Pulling to refresh or hitting retry on the country screen reloads the data, but the map never gets new markers. Markers are placed only once per fragment, so the map shows stale or missing data. Separately, the map zoom controls should be visible when the map is shown.

Today `initMap` is set once `showDataOnMapView` has run and nothing ever resets it; its own comment says so. The refresh listener and `retry()` both set `mNeedDel` and clear `mAlreadyAddMarkers` before calling `loadCountry()`. But the guard on `initMap` probably still stops `showDataOnMapView` from placing markers again, so old markers are cleared while new ones never appear. The fix is to reset `initMap` to false in both places, alongside the existing flag resets, and reword the field comment to match. I'd rather do this than drop the flag entirely, because it probably still guards against repeated placement on ordinary reloads that are not a refresh.

Also, in the callback that hides the recycler view and the tab and sets `mMapStatus` to true, `mRlMapZoom` is currently hidden. It should be made visible so the zoom controls appear with the map.

A test should check that after a refresh, and again after a retry, markers for the new data appear on the map. It should also check that the zoom controls show when the map opens.